The "saved" banner in the saved dialog animates badly. During its first half second it keeps restarting its slide-in, and during its last half second it keeps restarting its slide-out. It should drop in once when the dialog appears, hold still, then slide out once before the dialog finishes. That way users see one clean entrance and one clean exit, not jittering restarts.

The CountDownTimer runs for 2000 ms and ticks every 10 ms. In onTick, every tick with millisUntilFinished at 1500 or above posts a new TranslateAnimation to the main thread. That animation starts 450 px up, lasts 150 ms, and is started on finishLayout. Every tick under 500 posts the slide-out the same way. That means dozens of animations per phase, and each startAnimation cuts off the one before it. So the banner never settles cleanly, and the main thread gets flooded with posts.

I want each transition to fire exactly once. The smallest fix is a boolean field on the anonymous timer, slidIn. The slide-in runs only while it is false and then sets it true. The slide-out runs only while it is true and then clears it. I prefer this over checking finishLayout's visibility. The visibility change happens inside the posted runnable, so a tick can run before the runnable does, and the check would see stale state. The flag is read and written on the tick thread, so it is consistent there. A test should check three things: in-range ticks produce exactly one slide-in and one slide-out post, ticks between 500 and 1500 post nothing, and if no tick lands at or above 1500, no slide-out fires. The comment above the timer also needs rewording to say "first tick".